Registration step 3 still calls the old toast helper, `ToastUtil.show` from `app.util`. The project is moving every caller to the renamed `ToastUtils.showToast`. This screen needs to follow so it compiles and its validation messages still appear when the WeChat ID or the visibility choice is missing.

In `prepareStep`, `RegisterStep3Fragment` reads `inputWechat`. If the text is empty and `wechatSaved` is false, it shows "请填写真实微信号" and returns. If `visitType` is 0 and nothing is saved yet, it shows "请选择微信可见方式" and returns. Otherwise it sets `wechatSaved` to true. Both messages go through `ToastUtil.show`. The toast helper is being renamed to `ToastUtils`, with `showToast` as the entry point, and other callers are already moving. This fragment still imports the old name, so it needs the same switch.

I'm only swapping the import and the two call sites. The conditions, the early returns and the message texts stay exactly as they are. I'm not adding a local wrapper, which would only hide the rename. It's worth a check that `ToastUtils.showToast` takes a plain `String` the way `show` did. A test should confirm that each empty or unchosen case still shows its message and leaves `wechatSaved` false, and that a valid input sets it to true.